When I switch between family members on the standard health screen, the screen can show data that belongs to someone else. A slow reply to an earlier request can arrive after the switch and overwrite today's plan task list or the health readings. Also, when the new member's readings come back with some values missing, those items keep the previous member's values and abnormal flags. Each member should see only their own data, with missing readings shown empty and normal, so that nobody misreads another person's health values.

Both getToadyPlanTaskList and getHealthData pass the fragment's current userId to the API. Their onSuccess callbacks then write straight into planProgressAdapter or healthDataAdapter. Nothing ties a response to the member it was requested for. If userId changes while a request is in flight, the late response still gets applied. The fix is to copy userId into a final local before each request and return early in onSuccess when TextUtils.equals says it no longer matches the current userId. TextUtils.equals handles a null userId on either side. I compare at response time rather than trying to cancel requests, because I'm not sure the API layer supports cancellation by tag for only these calls. A guard also covers any late response, however it arrives.

The second problem is inside getHealthData. Each reading, such as bloodSugar, only sets its item when the value is non-null. The status only changes the normal flag when a status comes back, so a null value leaves the old text and flag in place, and a null status leaves the old flag. When a non-null result arrives, I clear every item in healthDataAdapter.getData() first, setting setHealthData(null) and setNormal(true), and then fill in whatever the result has. The existing comment about a null status keeping the previous flag becomes wrong, so I'll reword it. The case where healthDataResult itself is null is untouched here. Items still keep their old values then, which needs a separate look.

Other callbacks in the fragment that use userId probably have the same race and should be checked. A test should start a request for member A, switch to member B, deliver A's response, and assert that neither adapter changes. A second test should deliver a result for B with a reading missing after A's data was shown, and assert that the item is empty and marked normal.